The server tests repeat the same long request-building expression every time they open a plain GET: for asset fetches and for each of the chat and board-list watch streams. The two watch tests also carry hand-written deadline loops that are hard to read. The board-list test posts its first scene without first seeing the watch's opening event, so the subscription may not be in place yet. I want these tests shorter and easier to follow while still checking exactly the same behaviour: content types, 404 after delete, and one event per newly kept scene.

In the server test class, every plain GET is built inline as a new HttpRequest builder over a URI made from the loopback address, the port and a path. This happens in the asset test, the chat watch test, the deleted-chat test and the board-list watch test. The test class already has small helpers, call and json, for requests with a body. A matching private helper, get, that takes only a path and builds the request fits alongside them. Each of those sites then shrinks to a single readable call, and the asset URL returned by the upload can be passed straight in.

The deleted-chat test opens a watch as an input stream, reads one line through a buffered reader, then closes the body in a separate statement. The point is only to get the watch started and then drop the reader so the server's side ends. Reading a single byte inside use is enough: it proves the stream is live and closes it even if the read throws. I keep the DELETE returning 204 and the final 404 checks on GET and on run unchanged.

For the wait after delete, the current loop compares System.currentTimeMillis against a ten-second deadline and sleeps 200 ms while GET is not yet 404. A repeat of 50 with a 200 ms sleep only when the status is not 404 gives the same upper bound of sleeping, about ten seconds, with no clock arithmetic. The one difference is that once the chat is gone, the remaining iterations still issue a GET each but do not sleep. Those calls are cheap reads, and the strict json assertion afterwards still demands 404, so the test stays as strict.

The board-list watch test has a real ordering weakness. It starts the watching thread and then posts the first scene right away, before anything shows that the stream is open. It then waits for "1" before posting the same scene again. If the subscription lands late, the first event seen could already reflect the new scene, which muddies what "0" and "1" mean. I want to wait until seen has at least one entry first, up to 100 polls of 50 ms, and only then post. After that, posting the same scene twice with a 1.5 s pause after each is simpler than the asymmetric wait-then-post-then-sleep. It still leaves time for a duplicate event to show up if the server wrongly emitted one.

Pulling the board out of the streamed generate response also gets tidier. It currently filters blank lines, parses every line and keeps the last. Trimming the body and parsing only its last line gives the same board, because trailing blank lines are the only ones that could sit after the final event. Inner blank lines never matter when just the last line is taken.

The assertions stay what the tests must pin down. The asset still comes back as image/png with identical bytes and text/plain is still refused with 415. A deleted chat must be 404 for both read and run. The board-list watch must produce exactly the distinct values "0" then "1", meaning one event for the newly kept scene and none for replaying it. Nearby test files in the project get similar small tidying of helpers and comments, with no change to what they check.